The constructor of FcmRetryContinuation and its then method call the boolean `z`, while the field it fills is already named `flag`. The single-letter name tells a reader nothing about what the value means. I want the parameter and local variable named consistently with the field, with no change in behaviour.

Today the constructor takes `boolean z` and stores it in `this.flag`. The then method copies the field into a local also called `z` and passes it to FcmBroadcastProcessor.bindToMessagingService. It does this only when PlatformVersion.isAtLeastO() holds and the task result equals 402. Otherwise it returns the original task. The logic is fine. Only the naming is the problem, because `z` hides that it is the same value as the `flag` field. I am renaming both the parameter and the local to `flag` so the field, constructor and call site read alike.

I considered dropping the local and reading `this.flag` directly. The method already copies context and intent into locals the same way, so I keep that pattern and only change the name. The short-circuit order and the comments about getResult throwing stay as they are.

The rename is source-only and the constructor signature types are unchanged, so callers need nothing. Existing tests for the 402 retry path on O and later should still pass. One test should check that the stored flag reaches bindToMessagingService unchanged.